The home-screen result loader cannot currently be handed to a coroutine launcher as a block taking a CoroutineScope the way the other view-model actions are. It also no longer fits how the screen state is typed: calling copy on the state value assumes a home-specific state that the state flow probably no longer guarantees. I want the loader to plug into the same launch style as the neighbouring actions and to build against the current state and use-case types. Its behaviour must not change: clear, sync, then apply the fortune or the error.

Today resultLoaderCoroutine first updates screenState to a cleared state for the new id (isSyncing false, activeProfileId set, data null). If the sync reports failure it returns and leaves that empty state. Otherwise it calls dailyFortuneUseCase.loadHome with allowAnimation set to true. A ReadyFortune stores result.fortune and an ErrorResult clears data again. Any other result falls through to Unit and leaves the state alone. Each update calls it.copy directly. That only compiles while screenState's element type is HomeUiState, and it probably is now a broader type. So I cast to HomeUiState inside each update lambda. I also pass the animation flag by position, because the named argument probably no longer matches the parameter name on loadHome. That needs a quick check.

The neighbouring actions (ResolveNameLambda, ToggleLuckLambda, MarkCheckedCoroutine and the others) are all turning into classes that implement suspend (CoroutineScope) -> Unit. Each has a secondary constructor that takes a nullable Continuation and ignores it. I follow the same shape here with a small class that holds the view model and id and forwards invoke to the existing top-level function. I keep the function rather than inlining its body into the class, so any direct callers keep working and the logic stays in one place. The call sites that launch the loader probably need to switch to the new class; I still need to look at them.

The main new risk is the cast. If screenState ever holds something other than HomeUiState, the update throws instead of failing to compile. A test should cover each path: the cleared state for the new id before syncing, no further change when the sync fails, data set on ReadyFortune, data null on ErrorResult, and no change for any other result.